The album-wiki and folders view models in the factory obtain their Application from the singleton module's context through a lookup that, if it cannot resolve an Application, probably hands back something unusable instead of failing. That defers the failure to some later use inside the view model. They should get the Application the same checked way used elsewhere, so a bad context fails right at creation with a clear error.

In ViewModelFactory2, two branches build view models from the AppComponent's module context. One branch handles the String argument with MediaRepository and an AlbumWikiTask. The other handles FoldersOpenMode with FolderSource, SongSource and SongRepository. Both call ContextUtils.getApplication on singletonComponent.module.context. I need to check what that helper does when the context does not lead to an Application. If it returns null or an unchecked cast, the view model holds a bad reference, and the error appears later and far from its cause. Preconditions.requireApplication already exists in the project and probably asserts and throws when resolution fails, which fits the fail-fast intent here.

I only swap those two call sites. The rest stays as it is: argument casts, dependency lookups, and the fresh AlbumWikiTask per model. I should search for other ContextUtils.getApplication callers that would benefit, but that is separate work. A test should build both view models from a normal application context and confirm they are still created. A second test should pass a context that cannot yield an Application and confirm creation fails immediately instead of producing a model with a missing Application.